The schedule calendar fragment is written against Caldroid members with unclear short names, so it is hard to read and maintain. It should use the library's readable API like the rest of the app, and callers also need a way to choose which day the week starts on.

Today the fragment extends com.roomorama.caldroid.a_2 and overrides a(int month, int year), which returns a com.roomorama.caldroid.f. Inside, it builds a MonthCellAdapter from the activity, month, year, c() and v. It is unclear what c() and v mean, so nobody can tell what the adapter is given. Other screens are moving to the readable names of their libraries, such as DialogPlus and the WeekView listeners, so this fragment should do the same. It should extend CaldroidFragment and override getNewDatesGridAdapter, returning a CaldroidGridAdapter. It should pass getCaldroidData() and extraData. I keep @Override so the compiler confirms the method really overrides the library's hook. A misspelled name would otherwise just never be called.

I also want callers to set the week's start day. I add a small setter that writes startDayOfWeek. I still need to check that the field is visible to subclasses. The setter only stores the value, so I need to check whether the grid picks it up on the next adapter build or needs an explicit refresh. A test should check that the library calls the override and receives a MonthCellAdapter built with the fragment's data and extra data. It should also check that a start day set before the grid is built is the one the calendar uses.